Panels and containers line up their children inconsistently. A column whose constraint is left at the default 1 centres every child horizontally, because 1 is the HCENTER bit. A panel that never had a width set keeps the first width layout gives it, so it does not follow later width changes. Rows and columns also read the same constraint bits differently. The constraint should only position children across the layout direction: 2 centres them, 8 or 32 pushes them to the far end, and anything else keeps them at the start. Panels without an explicit width should keep refitting to their context.

In ListLayout today, the column pass reads alignY through Graphics anchor bits. HCENTER centres each child across the inner width and RIGHT pushes it to the right edge. For a ScrollBar, a VCENTER or BOTTOM bit moves the whole column down inside the viewport when the content is shorter. The row pass mixes these the other way round. HCENTER and RIGHT move the whole row, while VCENTER and BOTTOM position each child vertically. Because HCENTER is 1, a container left at the default constraint of 1 centres all its column children. Any of those bits also resets fromIndex to 0, so incremental relayout never happens on aligned containers.

I want one meaning for the constraint, and only on the cross axis. If it has VCENTER (2), the child is centred. If it has RIGHT (8) or BOTTOM (32), the child goes to the end. Otherwise, including 1 and TOP (16), it stays at the start. Along the layout direction, children always flow from the start edge. Screens that want centring set padding. Once the main axis never shifts, positions for earlier children stay valid. So the fromIndex reset can drop the alignment condition and keep only the range check. I also drop the rowWidth accumulation in layoutRow and the block that shifts column content by free space. The ScrollBar branch then just reports contentHeight. The new ScrollBar fitHeight flag makes unsized panels take their content height as the viewport.

The width problem comes from using getWidth() == 0 to mean "no width given". Once layout assigns a width, the panel looks fixed forever. If its vertical parent later gets narrower or wider, it does not follow. I will ask the ScrollBar directly with hasFixedWidth(), and assign layout widths through fitWidth(). fitWidth stores the width but keeps the panel marked as unsized. fitWidth goes through setWidth, which clears the flag, so the flag has to be set back afterwards. It is worth confirming that ordering in ScrollBar.

There is a conflict to avoid. The content-width fit and the vertical parent's inner-width fit would otherwise fight on every pass. I restrict the content-width fit to panels whose parent is null or is not a vertical container (alignX != 2). Inside a column, the parent's inner width wins. In the column pass, a child panel is refitted and relaid out only when its width actually differs from innerWidth. Without that guard, every pass would re-layout the child's subtree for nothing, now that the width check no longer filters it out. The top-down pass in layoutAll uses the same flag test.

Other code has to follow. FormScreen probably needs its content width to track its viewport in setBounds2. Inserted children need the form's width and handler. Any CSS or screens that relied on the default 1 meaning "centre horizontally", or on VCENTER centring a short column, will change look. Those style files still need a look.

Tests should pin down several things. A column with constraint 1 leaves children at innerLeft. A column with 2 centres them, and one with 8 right-aligns them. A row with 32 aligns children to the bottom and starts at innerLeft. An unsized panel inside a column takes the parent's inner width and follows it when that width changes, while a panel with an explicit width keeps it. Relayout from a middle index gives the same positions as a full layout. A ScrollBar focus test also checks that scrolling keeps the focused item inside the viewport.